When a clock start or continue is reported to the listener, the clock still reports itself as not running. Listeners that check isRunning() inside onStart or onContinue get the wrong answer. The clock should already count as running when these callbacks fire.

Today startClock and continueClock call the listener's onStart or onContinue first, and only afterwards call startThread. That helper creates the daemon "MidiClock" thread, assigns it to the thread field and starts it, all in one step. isRunning() probably depends on that field, so during the callback the clock looks stopped. Moving the whole startThread call ahead of the callback would fix the state, but it would let the timing thread begin ticking before the listener has heard about the start. So I split it up: a newThread helper creates the thread, marks it daemon, stores it in thread and returns it without starting it. The caller then notifies the listener and starts the thread afterwards.

Both methods are synchronized and check isRunning() at entry. A listener that calls back into the clock during the callback will now see it as running. I need to check how isRunning and the stop path treat a thread that is assigned but not yet started. A test should assert that isRunning() is true inside both onStart and onContinue, and that no tick arrives before onStart.